MusicDataModel logs a missing audio file key through an opaque `c.k.a.k.a` call, and the same style is used across the download code. These calls should go through the readable Logger API instead, so the logging is clear and the code is easier to maintain.

Right now, when `audioFileKey` is empty, the url getter in MusicDataModel calls `k.a(...)` with a debug string built from the audio title and `audioTimeLength`. It then returns `url` without the key suffix. The class `c.k.a.k` is hard to read and gives no hint that this is a debug log. The download classes use the same call: TaskFinisher, PlaylistCallback, TsDownloadRunnable, DownloadManager, CacheVideoTask and DownloadVideoListener. So I'm switching them together to `com.orhanobut.logger.Logger.d`, not leaving a mix of the two styles.

In this file that means changing the import and the single call site. The message text and the `(Object)` cast stay exactly as they are, and so does the branch logic: the url is still built only when `TextUtils.isEmpty(audioFileKey)` is false. There is no behaviour to test beyond the build passing. One thing still needs a look: whether Logger is set up at app startup, because otherwise these messages may not appear.